The callback fields in the main activity have names that don't match what they hold. The navigator is called an interceptor, the zoom controller a progress listener, the tool callback a game view, and so on. Every call site reads as if it talks to the wrong kind of object, which makes the notify paths hard to follow and easy to wire up wrongly. One comment near the newest-image tip also names the wrong thing as what brings the first image back. I'd like the names and that comment to describe what the code really does, with no change in behaviour.

The activity keeps seven nullable references that fragments register through setters: a Navigator, ViewCallback, IntListener, EditPanel, ZoomController and ToolCallback, plus the tab pager. Six of them have names that belong to some other role. The Navigator is held in `interceptor`, the ViewCallback in `listListener`, the IntListener in `pageListener`, the EditPanel in `selectListener`, the ToolCallback in `gameView`, and the ZoomController in `progressListener`. The getters `getController`, `getToolState`, `getNavigator` and `getPanel` return these fields, and the setters assign them. So the interface already uses the right vocabulary and only the backing fields disagree with it. That mismatch makes lines like `progressListener?.onNotifyItemChanged(position)` read as a progress update when they are really list refreshes through the zoom controller.

I plan to rename each field after its type: `navigator`, `viewCallback`, `intListener`, `editPanel`, `toolCallback`, `zoomController`. `tabPager` already fits and stays. I'm choosing type-derived names over role names like "findList" or "playList". Role names would mean guessing which fragment registers each callback, and that can change. The type is the one thing the field is sure to be.

Every use has to follow. That covers the tab-selection handler that calls `onClickMinePage`, `onTick`, the day-video and video unlock paths, `showNewestSvg`, `onAddPlayInfo`, `resetProgress`, `onClickGoPlay`, `onClickMoreTheme`, `onUpPlayInfo`, `onUpSvgInfo`, the play-removal path, `onNewestViewDismiss`, `getFindFmgFirstImageInfo`, `onImageUp`, `onSubSuccess` and `handleSrcInfo`. The conditions, the `> -1` position checks, the countdown stop and the 50 ms post of `clearTabMessage` all stay as they are. Only the receiver names change.

There are two edge cases. The first is in `setNavigator`: its parameter is also called `navigator`, so the assignment must go through `this.navigator`, or it becomes an assignment to the parameter, which Kotlin rejects because parameters are read-only. `setPanel` keeps its parameter `listener`, so no clash there. The second is that the new field names now match the get/set methods on the interface, `getNavigator`/`setNavigator`, `setViewCallback`, `setToolCallback`. These are private Kotlin properties with default accessors, so they probably generate no JVM getters or setters and won't collide with the explicit overrides. I still need to confirm it compiles cleanly.

There is also a comment in `showNewestSvg` to fix. It says the find tab's tool view is "disabled" and that `enableFindTab` turns it back on. What the code really does is call `onFirstImageDisplayChange(false)` when the current tab is 0. The call that reverses it is in `onNewestViewDismiss`, which calls `onFirstImageDisplayChange(true)` under the same tab-0 check. I'll reword the comment to say the first image is hidden while the tip runs and that `onNewestViewDismiss` shows it again. In the fragment, the `onStartTimeDown` javadoc lists `color1`/`color2` though the parameters are `svgKey` and `preImg`, so that gets corrected alongside.

Since this is meant to be behaviour-neutral, a test should pin down the wiring rather than any new logic. For each setter, a registered mock must come back from the matching getter. For `setNavigator` in particular, the navigator must be returned, not null. `onSubSuccess` should call `onNotifyAll` on the tool callback with `false`, `onNotifyItemChanged` on the view callback, and `onNotifyAll` on both the zoom controller and the navigator. When the navigator returns true from `onNotifyItemChanged`, the zoom controller and tool callback must not be notified, while the view callback still can be, depending on the play-info result. That catches a field swapped during the rename.